The WebView screen still uses the old base-library helpers for three jobs. It uses DateUtils to parse query parameters out of a URL. It uses ListUtils for empty-list checks. It uses StringUtils for empty-string checks on the H5 share data. This screen should use the shared common-module helpers that other screens are being moved to, so the project has one source for these small utilities. Behaviour must not change: the noShare detection, the camera-permission grant flow, and the share title, content and URL handling must all work as they do today.

Today WebViewActivity imports com.eldanex.lib_base.util.DateUtils only for parseQueryParams(url). It uses the result to find a noShare value and decide whether sharing is disabled. ListUtils.isNotEmpty and ListUtils.isEmpty guard the WebView permission request. The first checks whether any permissions (camera among them) were asked for. The second decides whether to call request.grant directly or handle the missing permissions. StringUtils.isNotEmpty guards the three assignments in the setShareData JavaScript interface. Query parsing sits oddly under a date helper, and the project is moving these checks into module_common's Kotlin extension files, which Java calls through their Kt facade classes.

I switch each call to its counterpart. StringExtKt.getQueryParams(url) replaces the query parsing. CollectionExtKt.isNotNullOrEmpty and isNullOrEmpty replace the list checks. StringExtKt.isNotNullOrEmpty replaces the string checks. Then I drop the DateUtils and ListUtils imports and add the two extension-class imports. StringUtils and NetworkUtil stay imported, because the file probably still uses StringUtils elsewhere and this change doesn't audit that. The same mechanical swap is happening in CircleTrendsFragment, NewTrendsFragment and CircleTrendsDetailActivity, so I follow the same naming. I don't write local helpers or inline checks: the point is one shared implementation.

Edge cases are where this could go wrong. The existing code checks params != null after parsing, so I need to confirm whether getQueryParams can return null. If it never does, the check is harmless. I also need to confirm that it keeps repeated keys as lists and decodes values the way parseQueryParams did, because noShare detection depends on it. For the list checks, a null list must count as empty, matching the Kotlin semantics the names suggest. The string checks get nullable String parameters from JavaScript, so isNotNullOrEmpty has to accept null. I should also check whether the old StringUtils.isNotEmpty treated blank strings differently. If it did, a whitespace-only share title would now be handled differently.

A test should cover several cases. A URL with noShare, one without it, and one with no query string at all. Permission resolution when nothing is requested, when all permissions are granted, and when some are missing. setShareData called with null, empty and non-empty arguments, checking that only non-empty values overwrite defaultShareTitle, shareContent and shareUrl.